The JSON parsing helpers in ProjectDocumentModel and the other model classes cast to JsonObject when the value already is one. The IDE and lint flag these casts as redundant. I want these warnings cleared across the models so real issues stand out. Parsing behaviour must not change.

In both fromJson and the list-parsing method, ProjectDocumentModel runs the string through a JsonParser and calls getAsJsonObject() on the result. It then casts that result to JsonObject. getAsJsonObject() already returns a JsonObject, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. When the root element is not an object, getAsJsonObject() itself throws. That happens before the cast matters, so dropping the cast changes no edge case.

I could also move away from the deprecated JsonParser constructor and use the static parsing method. That widens the change and ties it to the Gson version, so I am leaving it for a separate pass. The same pattern appears in DailyLogModel, ProjectModel, DocumentModel, EmployeeModel, PassportModel, NotificationModel and HandOverTaskModel, and I am fixing it there too so the models stay consistent. I do not need a new test. The existing parsing tests, if there are any, should keep passing: reading "Object" and "TotalPages" must give the same results.